Two failure cases have no tests, and both are being fixed. First, when a paused download resumes after the archive has changed on the server, the server sends the whole file back instead of the missing range. The resumed download must then start over, not add the new file onto the old partial bytes and leave a corrupt archive. Second, when the documents list fragment is added with no container, it fails to set up its grid, because its view is not yet in the activity's hierarchy. Both cases need tests so they stay fixed.

The existing test `pausedDownloadResumesFromItsPartialFile` starts the first row's download from the popup, pauses it and waits for "Paused". It then cuts the `tmp_archive_path` file down to 1000 bytes, downloads again and checks that the result matches `doc1.zip` byte for byte. I want a second scenario with the same setup, so I am moving that setup into a private helper that returns the partial archive, and the two tests will share it. The new test touches the served `doc1.zip` with a new modification time before resuming. That should make the server's Last-Modified differ from the value the document stored at pause, so If-Range no longer matches. The server should then answer 200 with the full file instead of 206. I still need to confirm that the test server really honours If-Range. The test expects the archive to equal the server file exactly. If the download appended, the file would be 1000 stale bytes followed by the whole archive, and the test would fail. `RequestManager` is being changed to handle any non-206 answer, and this test pins that behaviour down.

For the fragment, `Fragment_DocumentsList` currently finds `gv_documents` through `getActivity().findViewById`. When the fragment is added with only a tag, its view is never attached to the activity, so the lookup probably returns null and `setAdapter` throws. The fix looks the grid up in the fragment's own `view`. Testing this through the main activity would prove nothing, because there the fragment sits in a container. So the test builds a bare `Activity` with Robolectric and adds `Fragment_DocumentsList.newInstance(-1, "")` through `getFragmentManager()` with `commitNow`, which brings it to its view state at once.

The test then asserts with `assertSame` that the grid inside the fragment's view holds `_documentCursorAdapter`. That checks wiring and not just the absence of a crash. The meaning of the arguments to `newInstance` is unclear, so I am choosing values that do not depend on any channel data. The test needs two new imports: `assertSame` and `android.app.Activity`.